The search screen no longer builds. The Firebase analytics manager's event method has been renamed to `logEvent`, and the search view contract now asks for two more methods. The search fragment has not caught up with either change. Its article click hookup on the news adapter also no longer resolves cleanly.

The search screen should compile again and keep its current behaviour. That means logging the same Firebase list events on refresh and when it becomes visible, and opening articles on tap. The list's visibility should follow the new contract calls the same way it does on the other list screens.

Right now the fragment calls `trackEvent` on the Firebase analytics manager in two places. One is the swipe-refresh listener and the other is `onBecomeVisible`, and both pass a `FirebaseAnalyticsEvent` built from `this.title` with the LIST content type. Other screens such as the timeline and player guide are moving to `logEvent`, so I switch both calls here with the same arguments. The event itself stays as it is.

`adapter.setListener(viewModel::onArticleClick)` is probably ambiguous now because `setListener` likely has more than one overload that the method reference fits. I cast it to `OnPublicationClickListener<ArticleDTO>`. The other options are renaming the view model method or writing an explicitly typed lambda. The cast is the smallest change that keeps the view model untouched, and it states which listener this screen means.

The fragment also has to implement `hideSwipeRefresh` and `showProgressBar` from the contract. I map them to the list's own visibility, as the other list screens probably do. `hideSwipeRefresh` makes `recyclerView` visible, and `showProgressBar` sets it to GONE. `showEmptyState` still only hides `progressBar`.

One edge case needs checking. If the presenter calls `showProgressBar` and never follows with `hideSwipeRefresh`, the list stays hidden. I want to check the call order in the presenter, especially on the empty-result and error paths.

Tests should pin down several things. Refresh and becoming visible should each log one event with the screen title and the LIST content type. Tapping an article in the adapter should reach `viewModel.onArticleClick`. After `showProgressBar` the recycler view should be GONE, and after `hideSwipeRefresh` it should be VISIBLE again.